The offline live room delegate no longer builds against the shared libraries it uses. The HTTP request builder it calls has been replaced. Response callbacks are now typed by their result. The socket message type and its payload field have been renamed. The half-screen helper is now a split-screen helper. The flag event class has moved packages, and the fold listener hooks are no longer inherited. Separately, when an anchor closes the forecast for their own room, its card stays visible in the offline room. The delegate should build again and behave as before, and the closed forecast card should disappear.

The delegate makes five network calls: radio room info, the radio stream address, offline MV streams, the offline MV play list and the offline short-video play list. It also fetches the live forecast. Each call goes through the old request builder or a request helper with a raw ObjectCallback. Each onSuccess takes a ResponseEntity and casts it to the expected bean before passing it to handleResult. onReceiveMessage takes a SocketEntity and, when there is no JSON content, reads the switch message from entity.data. Layout code asks getScreenModeHelper().isHalfScreen() in three places: the video size, the rule on moreView, and getTopMargin.

Everything breaks because the shared libraries moved underneath it. Requests are now built through HttpClientFactory, and the builder takes configKey where it used to take configId. I still need to check that the HttpConfigIds constants are accepted by configKey. ObjectCallback is generic, so I give each anonymous callback its bean type. onSuccess then receives the bean directly, and the casts and the ResponseEntity import go away. The helper requests for offline streams and the MV list are probably typed already; I need to confirm their signatures take ObjectCallback of those beans. The socket type is now SocketMessage, and its data field is called payload. FlagEvent now lives under the watch package. The split-screen helper replaces the half-screen one with the same meaning.

I considered keeping the raw callbacks with SuppressWarnings, as some other request classes do when they forward to an untyped caller. Here, though, every callback is local to this class and knows its type, so typing them removes a cast that could only fail at runtime. With the casts gone, handleResult stays unchanged apart from its input. A null entity reaches handleResult the same way a cast null did before, so each handleResult's existing null handling still applies.

registerFoldListener and unregisterFoldListener still carry Override, but the base class probably no longer declares them, and that stops compilation. I drop the annotation and keep the methods. I still need to check who calls them now. If the parent used to invoke them from its lifecycle, nothing will call them any more. Then the fold listener would never be registered, or never unregistered, so I should wire those calls from this class's own lifecycle if they are missing.

For the forecast, the listener on the forecast item view now has an onClose callback. It fires when the anchor closes the forecast of their own room. The item view should then leave the preview, so onClose sets itemView to GONE. I hide the view rather than rebuild the list; that seems enough for a single card, but I need to confirm the listener interface really declares onClose with no arguments. In onReceiveMessage, the content branch still parses JSON with gson. The fallback now checks that payload is an OfflineVideoSwitchMsg before casting, so a null or foreign payload still returns early.

Tests should cover several paths. A socket message for the current room with null content and an OfflineVideoSwitchMsg payload must be handled. A message with a different payload type must be ignored. getTopMargin should return the portrait margin plus the title bar's extra height in split screen, and the landscape margin otherwise. moreView should get the centre rule only in split screen. Each request callback should pass its typed bean, or null, into handleResult unchanged. Finally, invoking the forecast listener's onClose should leave the forecast item view GONE.